The home drawer fragment is hard to read and maintain. Most of its calls into Fragment, Snackbar and the RxJava chain go through one-letter methods like b, l, q, o, r, a, s, x and c. The presenter hooks and one callback method also have names that don't say what they do. Other fragments in the app are being moved to the standard support-library and RxJava 2 names. This one should match, so reviewers can follow its lifecycle, threading and view registration without guessing. Behaviour should stay exactly as it is today.

Right now the fragment overrides b(Bundle) and c() as its create and destroy hooks. It reads its arguments through l(), gets a context through o() or p() and the host activity through q() or r(), and resolves strings through a(int) next to ordinary getString calls. Colors come through s(), and isSelectable returns x(). The support-link click builds its RxJava chain as b(...).a(...).b(...) with scheduler arguments whose names are unclear. The access-denied snackbar is styled with e(...) and displayed with b(). None of this says what it does, and it doesn't match the fragments around it. Those are getting the same treatment: InboxFragment, ProfileFragment and FilterDetailFragment now extend Fragment, InboxFragment and ProfileFragment use onCreate, and InboxFragment uses getArguments.

I'm mapping each call by what its call site does with the result, not by the letter. l() feeds getLong, so it is getArguments. o() and p() are passed where a Context is needed: Toast, PopupMenu, LinearLayoutManager, getResources. q() is checked against MainActivity, and r() supplies getMenuInflater and findViewById, so both are getActivity. s() is followed by getColor, so it is getResources. a(int) sits right next to getString with string resource ids, so it is getString. b(Bundle) calling super.b is onCreate, and c() calling super.c is onDestroy. x() answers whether the fragment can be selected, which fits isAdded. On the snackbar, e(color) becomes setActionTextColor and the trailing b() becomes show. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith the ResultCallback. That needs the io.reactivex scheduler imports.

The presenter calls onItemSelected(this) and onItemDeselected(this) only to register and unregister the view. The comments next to them say exactly that: attach before loadData, detach before superclass teardown. Calling them attachView and detachView fits that purpose. The rename has to land in the navigation presenter and its contract too, which still needs a look. ResultCallback's third method, onReady, becomes onLoading. Every anonymous ResultCallback in the project has to follow, including the one in ProfileFragment. I could leave the old names and only add comments, but the sibling fragments are moving to the standard names. A half-converted file would be the worst outcome.

Ordering has to survive exactly. In onCreate, super runs first, then the arguments are read, then the menu is inflated. Injection happens only when the host is MainActivity, and only after that is the presenter attached and loadData called. In onDestroy, detach still precedes super.onDestroy. Nothing else should move. That includes the plan-state color choices, the description built from remaining days and quota usage, the hard-coded section id in the drawer list, and the version string. If any single-letter call is mapped to the wrong method, behaviour changes quietly. I'll re-check each mapping against its argument and return type before the file compiles.

Other edits follow from this. The Dagger builder still takes the parent component from MainActivity's getComponent, and ProfileFragment is being pointed at the same accessor. The remaining fragments need the same renaming, including InboxFragment's CompositeDisposable, ItemTouchHelper and tab listener types. Any presenter tests that call the old registration names will need updating too.

For tests, I want to pin down several things. A fragment built with newInstance should read back the team and inbox ids in onCreate. The presenter should receive attachView before loadData and detachView on destroy. Clicking the support drawer item should subscribe on the io scheduler and deliver on the main thread. With RxJava test schedulers, onError should produce a toast and onSuccess should open the support page with the user's encoded info. isSelectable should be false before the fragment is added and true afterwards.